The schedule and social test suites seed data through different helpers. The schedule tests also cannot say which backend a request went to when they check what the server received. Tests should seed items and their properties one uniform way: explicit content, parent, order and path. They should also assert on traffic per service, so a registration sent to the schedule service isn't confused with social submissions.

Right now the push test seeds its inbox with `putItem(90, "Inbox", "messageinbox", 2, 12)`. That call gives only the parent and order. It carries no content and no path, so the item never gets a realistic "/1/2/" path or body. The test then checks the device registration through a bare `received()`. That call probably lumps all captured requests together. The social tests already use an `item(...)`/`iep(...)` style, but they still read a bare `received()` too. Giving the schedule base its own slightly different copies would keep the two helper sets drifting apart. So I'll move this test to the common form, with explicit HTML content, order and path, and read what the "schedule" service got.

Sibling tests in the schedule family need the same treatment. Those `putIep` calls also carried hand-picked row ids, and the new `iep(item, name, value)` drops them. I need to make sure the shared helper assigns unique ids. The test should still pin down that the schedule service receives the UDID, AppDomainId 1 and a "gcm-" device token.